The media tests never check what the app does when the server answers with a success code but no item. That applies to the video list's page load and to the video info request made when a row is tapped on the detail screen. Such a reply should be harmless. The list should add nothing and the detail list should keep its five entries, and a later refresh or tap should still work normally. Today a crash or stray change on that path would go unnoticed, so the tests should pin this behaviour down.

Right now videoListPagesAndOpensTheTappedVideo opens ImagesActivity and waits for the adapter to reach 5 rows, so the first request always gets a full reply. On the detail screen, the tapped row at position 2 is checked straight away for its title "Erhai by bike" and its video URL. Neither flow is tested with a reply that has code 4000 but no "item". Given how the handlers probably read the item, that is the case most likely to crash or partly update the UI.

The test server already has an answers map keyed by path, and PostTest uses it the same way for "/dream/category". So I can put {"code":4000} under "/video/getlist" before opening the activity, and under "/video/videoinfo" before the first tap. I don't want a fixed sleep. Instead I wait until the map is empty, which probably means the server has taken the canned reply. I also wait until OkHttpUtils' client dispatcher reports no running calls, so the callback has finished before I assert anything.

For the list, nothing is loaded at that point, so I call autoRefresh on the SmartRefreshLayout and then wait for the count of 5 as before. That shows the empty reply left the screen in a state where loading still works. For the detail screen, I assert the others adapter still has 5 entries after the empty videoinfo reply. Then I tap the same row again and keep the existing title and URL checks, which shows a real reply still applies normally afterwards. The test should pin down that nothing crashes and nothing gets added or replaced on the empty reply. It should also pin down that the following request behaves normally.